The machine circulate screen's model still fetches through the old API-service accessor. Its tip count comes from the generic tip-count call, and its product list is read through a property, not the machine-exchange calls. It should use the Retrofit service and the machine-exchange requests, so the screen shows the right star/tip count and the right list of exchangeable products.

Today all three methods go through mRepositoryManager.obtainApiService(PosApiService::class.java). getDataTipNum2 calls getDataTipNum(1). getCirculateProductList reads the machineCirculateProductList property. submitCirculate calls applyNewMachineExchange, turning a secondAgentId of 0 into null. I plan to switch every call to obtainRetrofitService so the model gets its service the same way for all three. I am not leaving the submit on the old accessor, because mixing accessors in one model would be confusing. The tip count moves to getMachineExchangeStar(1), keeping the fixed argument 1 that the doc comment promises. The product list moves to applyMachineExchange(). The submit keeps its arguments and the 0-to-null mapping.

PosApiService must declare getMachineExchangeStar and applyMachineExchange, both returning Observable<BaseJson>. I still need to check that. A Java model contract for this screen is being added that declares these three methods with the same signatures. I need to check how this class relates to it and to the contract it overrides today. A test should mock the repository manager and check three things: the tip call passes 1, the list calls applyMachineExchange, and a secondAgentId of 0 is sent as null while other values pass through unchanged.